Loading more news by scrolling the list does not page correctly. Older items show up twice or get skipped as the user scrolls. After a pull-to-refresh, loading more does not start again from the first page but carries on from where the previous session stopped. Each reload should start paging afresh. Scrolling should then bring in the stored older items page by page, with no repeats and no gaps, so the feed reads like one continuous list.

Right now every run of getNewsTask calls mNewsHandler.updateAllOld(), and this includes the runs started by scrolling. The list of older items comes from getAllBy with "Mark<>?" and "2", ten per page, ordered by Time desc. Items that the last online load inserted carry Mark 2, and the query leaves them out. A load-more run flips those items to Mark 1, so they join the query partway through paging and shift every later offset. That produces the repeats. The offset is (page - 1) * 10, so for page 0 it comes out at -10. The scroll listener is also never replaced on reload, so its page counter keeps counting from the earlier session.

My plan is to call updateAllOld only when updateOnline is set, meaning on a real reload. That keeps the Mark 2 set stable while the user pages. The offset becomes page * 10. On each reload I clear the scroll listeners and attach a fresh EndlessRecyclerOnScrollListener whose onLoadMore sets page, clears updateOnline and runs the task on THREAD_POOL_EXECUTOR. I could reset the counter inside the old listener instead, but a new instance is simpler. Several things still need a look. I need to confirm which first current_page the listener passes and that page is reset to 0 on reload. I also need to confirm that no other scroll listener is lost by clearOnScrollListeners. An empty page still turns getOffline off. A test should pin down that after a reload with new items, each successive page has ten distinct older items with no overlap, and that a pull-to-refresh starts paging again from offset 0.